The feedback test from home's "Give Feedback" checks only that the message reaches the bank, the research sign-up is recorded and the form is emptied. It never checks that the user sees the thank-you. If that confirmation stopped appearing after a send, nothing would catch it. The test should require "Thank you for your feedback." to be visible after sending.

Right now the feedback test sends a message and then checks the bank's side. The stored entry's feedbackMsg is "The card screens are clear." and its appSection is "menu", researchSignedUp is true, and the feedback_message field is empty again. None of that proves the user was told the send worked. An empty form could just as well mean the form was reset on an error. The thank-you text is the only signal the user actually gets, so the test should assert it.

I'll use AppRunner.visibleTexts on the form's activity, since other tests use it to read what is on screen, and check that it contains "Thank you for your feedback.". Putting the visible texts in the failure message shows what was on screen instead of a bare false. The check reads the activity as a whole, not a specific view id, because the thank-you could be a dialog or an inline view; I haven't checked which. This means importing AppRunner and updating the class doc comment and the inline comment. The check belongs after the send has been processed, next to the empty-form check. The test for an empty message doesn't change.